The waiting-room controller no longer fits the event and socket code around it. The socket router it casts to has been replaced. The result type it returns is now generic. The base emitter it overrides has changed shape. The peer-id hook it calls into is gone.

The controller should keep its current behaviour on top of the current APIs. The accept-all path should return a typed result. Every waitlist event should still reach local listeners, and should also be forwarded with code 26 only to listeners that care about waitlist events. Peer-id changes should still be logged.

Today the controller casts `eventsHub.router` to `EventRouter` before wiring socket listeners, and only does so while `eventsHub.handler` is null. `acceptAllWaitingRequestsInternal` returns a bare `Outcome`. `onPeerIdChanged` hands off to `MessageUtilsKt.onPeerIdChanged`. `emit` overrides a base method that takes a `OneArgFunction`: it calls `super.emit`, then pushes a `DispatchingFunction(26, this)` into `eventSource.emit`. The connection and room callbacks are empty overrides.

The need comes from the supporting types moving underneath this class. The router is now a `SocketListener`, so the cast must target that. `Outcome` is probably generic now, and the doc comment already promises the participant list back on success, so `Outcome<List<Participant>>` states that contract. `emit` and `onConnected`, `onDisconnected` and `onRoomEnded` can no longer be overrides, probably because the parent or interface dropped them. I keep them as plain members so callers still link.

For `emit`, I could keep `DispatchingFunction(26, this)` and broadcast it to everything on `eventSource`. That would hand waitlist payloads to listeners that don't understand them. Instead I wrap the event and controller together in a `WaitlistEntry`. I then dispatch a lambda that only invokes the notification when the receiver is a `WaitlistEventsEmitter`. Local delivery goes through `dispatchAction(event)` in place of `super.emit`. For `onPeerIdChanged`, I call `logBridgeMessage` with a tag and a "previous -> new" string, since the old helper is no longer available. Whether the peer id also needs to change anywhere else still needs a look.

A few things need checking. `WaitlistEntry` must accept a `(Any?) -> Any?` plus the controller. The `DispatchingFunction` constructor must accept it as its payload. `dispatchAction` on `eventSource` must hand each listener to the lambda. Callers that passed a `OneArgFunction` to `emit` will probably need to pass a lambda. Callers of `acceptAllWaitingRequestsInternal` may need adjusting for the typed result.

Tests should pin down several things. An `emit` reaches local listeners. The forwarded notification carries code 26 and reaches only waitlist-event listeners. The accept-all path returns the given list unchanged on success and the API `Failure` as is on error. Socket listeners are still registered only while no handler is attached.